When the YouTube video feed answers a video request with something that is not XML, such as image bytes, the band's music-video list does not come out right: the parse error is only printed, and no usable result comes back for that video. Each video should still get a row, just without a title, as already happens for videos the feed does not know. The asset streams and HTTP connections used for loading should also be released once they are done.

In `readMVInformation`, `IOException` and `ParserConfigurationException` are caught and the fresh `Video` is returned. A `SAXException` from a malformed response is declared instead, and it escapes to the background method that calls it. That method prints the stack trace and returns `v`, which probably stays null, so the list gets nothing usable for that video. I want the caller to fall back to `new Video()` in that catch. I could catch the exception inside `readMVInformation` instead, but handling it at the caller keeps that method's declared contract as it is. The result is the same empty video that an unknown feed entry already produces.

I am also tidying up resources. The local `httpConnection` moves above the try, so a finally block can disconnect it whenever it was opened. The `videolist.xml` stream gets closed after the parse. Sibling activities get the same treatment: Band closes its stream, and Company uses try-with-resources. The test should cover two feeds for Moonrise: one with an unknown id prefix, and one pointed at the thumbnail PNG. Each should give two rows with null titles.